When options such as app types, content advisories, genres, product codes and ratings are stored, any row that fails is rolled back and dropped with no trace. Nobody can tell that data is missing or why. Each failure should be logged with the item that failed and the underlying error, while still skipping the row and carrying on as now. Separately, storing a converted rating that has no description currently wipes a description already held for that rating. An existing description should be kept unless the incoming rating supplies one.

Each store method in OptionsHandler (storeAppType, storeContentAdvisory, storeGenre, storeProduct, and the rating store) works as an upsert. It opens a transaction, looks up an existing row by its key, copies selected fields onto it, calls saveOrUpdate and commits. The catch block catches Throwable and only attempts a rollback. Nothing is logged and nothing is rethrown, so a constraint violation, a session problem or a null field disappears completely. The Javadoc even says so: "rolled back silently".

I want to keep the existing contract, which is that one bad row must not stop the rest from being stored. So I won't rethrow. Instead I'll add a logger.error call at the top of each catch block. It goes before the rollback so the message is written even if the rollback itself throws. It passes the Throwable so the stack trace is kept. Each message names the entity and its key: getAppType, getContentAdvisory, getGenre and getProductCode, and for ratings both getRating and getRatingSystem, because a rating is only unique within its system. The class already uses logger for warnings, so no new dependency is needed. The Javadoc comments that promise silence need updating to say the failure is logged.

One edge case is that the item itself is not null inside the catch, because every method returns early on null. Its key getter could still return null, and string concatenation handles that safely. If the key getter threw, the log call would throw out of the catch block. These are plain getters, though, so that is probably fine.

For ratings, the existing comment admits that converted ratings never set a description, yet the code unconditionally copies rating.getDescription() onto existingRating. That replaces a stored description with whatever the converted rating returns, probably null. I'll guard the copy so it only runs when the incoming description is non-null, and reword the comment to match. I considered comparing against an empty string as well. But the problem as stated is about descriptions never being set, so I'll stick to the null check and not guess about blanks. A side effect is that a caller can no longer clear a description by passing null. I think that's acceptable, because a blank or null description isn't meaningful data here.

Tests should force saveOrUpdate or commit to throw for each store method. They should check that an error is logged with the key, that rollback happens, and that nothing propagates. For ratings, a test should store a rating with a description, then store the same rating and system with a null description, and check that the original description survives. A non-null incoming description should still replace the stored one.